The picture-edit entry screen still refers to a shape type in a different package from the rest of the picture-edit code, and builds its colour summary through a stream helper with unclear names. It should use the same shared shape type and a readable stream library, so shape data passes cleanly between screens.

The fragment imports Column from app.drawing, while the other picture-edit code now imports app.columns.Column. That is an abstract Serializable shape with centerX, centerY, draw and contains. If this fragment keeps its own Column, maps keyed by shapes will not line up with what the drawing activity and the answer model pass around. So I point the import at app.columns and check that every use here still resolves against that class's members. The colour summary walks colorCounts.entrySet() through H1.e_2.r(...).l(...), and the names do not say what it does. Its only job is to call appendEntry for each entry.

I switch to com.annimon.stream.Stream.of(...).forEach(...), which matches what TextUtility now uses. A plain for loop would work too, but staying with one stream library keeps things consistent. The null check on colorCounts stays, and iteration order is still whatever the map gives. A test should show that a given map produces the same summary string as before, and that a null map still leaves the builder empty.